The extraction classes still depend on the old file helper class in com.velronia.util. The commons module now provides the file helpers (collecting, finding, reading files). MultiFileExtractor should use it so the extract package stops relying on the legacy utility for these operations.

Right now MultiFileExtractor gathers files under the unzipped directory with FileUtils.collectFiles. If nothing is found, meaning the count comes back as 0, it records EXTRACTION_FAILED. Otherwise it appends each file's text, read with FileUtils.readText, to the buffer, followed by "\r\n". Those helpers now live on FileUtil in com.velronia.commons.util. SingleFileExtractor is moving its calls over at the same time, and TextExtractor some of its calls. So I swap the import and the two call sites here and keep the logic unchanged: the zero-count check, the error kind, and the IOException handling all stay as they are.

I'm assuming FileUtil.collectFiles keeps the old signature and return meaning, and that readText still throws IOException. Otherwise the catch block would not compile, so I need to check that. A test should confirm that an empty directory still yields EXTRACTION_FAILED, and that several files come out joined with "\r\n".